On the configuration panel, only the "Contrapeso Delantero" option unlocks its input fields. Ticking the rear wheel ballast, the three-point hitch implement, the rear tank (atomiser or booms), the front tank or the front loader does nothing, so their fields stay greyed out and cannot be filled in. Each of these options should enable its own fields when ticked and disable them again when unticked. In addition, the "Arrastrado"/"Elevado" position choices should be mutually exclusive, and the width and ground-height boxes of the hitch implement should each sit beside their own label.

The configuration panel builds a tabbed set of implement sections. Each section has a checkbox and a group of text fields, combo boxes or radio buttons. Many of these controls start with setEnabled(false), for example cmb_C1_Apero_TP_Tipo, both position radio buttons, txt_C1_Apero_TP_Anch and txt_C1_Apero_TP_Alt_Suelo, and textField_18 on the loader tab. The existing test shows that "Contrapeso Delantero" already enables its txt_C1_BD_* fields. The other checkboxes (chk_C1_Agua_Ruedas, chk_C1_Apero_TP, chckbxCubaatomizadorO, chckbxCubaDelantera, chckbxPalaCargadoraDelantera) have no listener, so their controls can never be switched on and the user cannot enter data for those implements.

I'll give each checkbox an ActionListener that sets every dependent control's enabled state to the checkbox's isSelected(). Mirroring the state, rather than only enabling, means unticking greys the fields out again. This matches how the front ballast section already behaves, so all sections stay consistent. A shared helper that takes a checkbox and an array of components would be tidier. But the panel is written in a flat, component-by-component style, and an inline anonymous listener per section keeps each section readable in place.

Placement matters. For the wheel ballast and hitch checkboxes, the listener is attached right after the checkbox is created. That works because the anonymous class reads the instance fields only when the event fires, and by then cmb_C1_Apero_TP_Tipo and the rest have been assigned. chckbxCubaatomizadorO, chckbxCubaDelantera and chckbxPalaCargadoraDelantera have no this. prefix and are probably locals, and textField_8 to textField_18 may be locals too. For those three sections I'll attach the listener after the last control of the section exists, so every referenced variable is already initialised and can be captured. The rear tank section also has the combos cmb_C1_CD_Tipo, cmb_C1_CD_Nivel and cmd_C1_CD_Pos_Barra. The last name is oddly spelled, but I'll use it as declared. The tank checkbox should toggle those combos along with the text fields.

Two smaller layout problems sit in the hitch tab. The position radio buttons are independent, so both can be selected at once. I'll put them in a ButtonGroup so only one of "Arrastrado" or "Elevado" can be picked. Also, the "Anchura (cm)" label is at "14, 16, right, default", but txt_C1_Apero_TP_Anch sits at column 12 and txt_C1_Apero_TP_Alt_Suelo at column 16. The width box belongs next to its label at "16, 16", so I'll swap the two constraints. It's worth confirming afterwards that the ground-height label actually sits just left of column 12.

Edge cases: values typed into a field stay in place when it is disabled. Whatever later reads these fields should probably check the checkbox rather than the field's enabled state, and that still needs a look. The ButtonGroup starts with nothing selected, which I'll keep for now.

The test should replace the single front-ballast case with a table. Each row holds a checkbox label and the names of the controls it governs. For each row the test selects the matching tab in the JTabbedPane, asserts the controls start disabled, clicks the checkbox, and waits until each control reports isEnabled(). The labels must match the real checkbox texts, for example "Cuba (Atomizador o Barras) Detrás" and "Contrapeso En Ruedas Traseras". A check that unticking disables the controls again would pin down the mirroring behaviour.